The course box fragment calls several shared helpers by names that no longer line up with what the helpers provide. It uses the old names for the dialog result callbacks, the double-click guard, the cache clear, event logging, the two-choice dialog's styling, and the invite dialog's image, text and button. It also uses the old coloured-text builder call. Sibling screens are being brought in line in the same way, and this fragment needs the same treatment so the project builds again. Every dialog, toast, log event and reload should behave exactly as it does today.

Right now the fragment wires every dialog through `setDialogCallback`. That covers the correct-time dialog in two places, the school-missing `TwoChoiceEnsureDialog`, the invite dialog and the `AuthorizedDialog`. Each callback treats -20000 as the confirm code and anything else as a plain close. Refresh clears the HTTP cache with `CacheUtils.clear(getActivity(), null)` before `loadData(false)`. The session-expired branch uses `DoubleUtils.isFastDoubleClick()` so logout fires only once. Clicks are recorded with `LoggerUtils.logEvent`. The invite dialog is filled through `setImage`, `setContent`, `setButtonText`, and a `ColorBuilder` that uses `appendSpan` for the coloured co-author names.

These calls need to match the helper API the rest of the project is moving to. `ProjectBoxFragment` is switching to `DoubleUtils.isDoubleClick()` and `CacheUtils.clearCache`, and `ProjectMineFragment` is switching to the two-argument `ColorBuilder.append(text, color)`. The dialog classes and `LoggerUtils` are probably following the same naming: `setResultListener`, `setResourceStyle`, `setImageResId`, `setTitleAndTip`, `setEnsureText` and `trackEvent`. I still need to check each of those signatures in the helper classes rather than assume them. Until this fragment uses the same names, it is out of step with those helpers and probably will not build.

The fix is a straight rename at each call site, with arguments and lambdas left as they are. I could add wrapper methods with the old names to the helpers so callers keep working. That would leave two names for each operation, while the other fragments are already going the other way. So I am moving the callers and keeping one name per operation. The lambda bodies stay as they are, including the -20000 checks, the `EditWorkSiteActivity`, `AuthorizedActivity` and `WebViewActivity` intents, and the `INVITE_URL` extra. The odd parenthesised lambda passed to the `AuthorizedDialog` compiles the same under either method name, so I am leaving it alone.

The one spot that deserves care is `ColorBuilder`. The plain `append("邀请")` and the coloured call now share the name `append`, told apart only by the extra colour int. I need to confirm that the two-argument overload really applies a colour span, as `appendSpan` does today. If it does something else with the int, the co-author names would lose their #FFFC7019 colour without any error. The co-author logic stays the same. It names the first author, adds the second with the "、" separator only when `size() > 1`, and falls back to the generic message when the list is null or empty.

`setResourceStyle` is called with seven arguments in the current order: the left-button string, the go-setting string, the description, the title, then three colours. I need to check that the new method reads them in that order, or the labels and colours would end up on the wrong views. `clearCache` also needs to accept a null second argument the way `clear` did. Beyond this file, any other callers of the old names need the same update, which is why the other fragments change alongside it.

Tests should pin down behaviour rather than names. Confirming the correct-time dialog should take its confirm path, and any other code should do nothing. The "box_course_add_click" and "alert_invite_friend_click" event strings should still be logged. The invite dialog should show the two co-author names in colour when they exist and the generic text when they don't. A session-expired response should log out once, and a refresh should still clear the cache before reloading.